In the chat list, group-buy (tuan) and store cards sometimes show a price line or open a link that belongs to a different message. This happens after scrolling, when a card with no price or no link lands in a row that earlier showed one that had them. Each card should show only its own price and link behaviour. A card without a price should show no price text, and a card without a link should do nothing when tapped.

The adapter reuses row views through holders. In the tuan branch it sets holder.subtitle to the per-person price only when item.imageUrl is non-empty and not the literal "null". It attaches a TuanLinkClickListener to holder.container only when item.content is valid. The store branch has the same pattern, using holder.time with item.perPrice and a StoreLinkClickListener with item.link. None of these branches has an else. When a recycled holder binds an item without those fields, the earlier text and click listener stay in place. That is the stale price and the wrong navigation users see.

The fix is to reset each field in an else branch: clear the text and call setOnClickListener(null) on the container. I could instead reset everything once at the top of the bind, but pairing each condition with its own reset keeps the current structure and puts each set and its reset in one place. Other holder fields set earlier in these branches probably need the same check. A test should bind a card with the values present, then rebind the same holder to one missing them, and check for empty text and no click listener.